The sound manager checks player state against bare numbers like 400, 300, 200 and 100. It also casts each player to a separate interface just to fetch its volume control. This makes the playback lifecycle code hard to read and easy to get wrong when someone edits it. I want the state checks to read as the named lifecycle states of the media API, and I want the unneeded cast and import gone. Sound behaviour must stay exactly as it is.

Right now the release path stops a player when getState() returns 400, deallocates it at 300, and closes it at 200 or 100. The load path realizes it unless it is at 200 and prefetches it unless it is at 300. isPlaying reports true only at 400. These literals are the values of the MIDP Player constants: STARTED is 400, PREFETCHED is 300, REALIZED is 200 and UNREALIZED is 100. So I can swap in Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED with no change in behaviour, because they are compile-time constants with those exact values. I'm keeping the existing structure of sequential ifs in the release path. Each check re-reads the state after the previous call, so a player walks down from STARTED to closed in one pass. I'll keep that rather than rewrite it as a switch, which would lose that cascade.

The getControl cast is redundant because Player extends Controllable, so I can call getControl directly on the player. Once that cast is gone, the Controllable import is unused and can be dropped. The "VolumeControl" lookup string stays the same. The code still assumes it returns non-null, so that risk remains. There's no new logic to test. A quick check that a sound loads, plays, reports isPlaying, and releases cleanly is enough to confirm the constants line up.